The binding implementations in the vbody library resolve their variable and property ids through a `BindingVariables` class in the `unnamed` package instead of the module's own `BR` class. Those ids do not match what the data-binding runtime and the module's ViewModels emit and expect. Every binding in the library should resolve ids through the module's `BR`, so `setVariable`, `notifyPropertyChanged` and change callbacks use the same ids everywhere.

In this error-state binding, `setVariable` matches the incoming id against `BindingVariables.viewModel`. `setViewModel` notifies with that same constant. `onStateChanged` sets dirty bit 0x1 only when `fieldId == BindingVariables.all`. Those constants come from `unnamed`, not from `com.vv.bodylib.vbody`. Callers that pass `BR.viewModel` therefore fail the comparison unless the two classes happen to hold the same values. The same goes for an observable that reports `BR._all`: the binding would skip the rebind. The fix is to import `com.vv.bodylib.vbody.BR` and use `BR.viewModel` and `BR._all`. The "all" id is spelled `_all` in `BR`, so that name changes as well as the class.

I'm not keeping a local alias class or mapping ids at runtime, because that would leave two sources of truth. The loading, system-dialog and common-dialog bindings need the same substitution. The system dialog's `onDataNChanged` handlers compare against `BindingVariables.value`, and that becomes `BR.value`. Any remaining references to `unnamed.BindingVariables` still need a look. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unknown id returns false. `onStateChanged` marks the binding dirty only for `BR._all`.